The organizer class tests tap through the My classes screen in ways a real user never could. A test selects the History tab and at once taps rows on that page, but the page has not slid in yet. The settings helper clicks a row's action button directly, even if the button is hidden, zero-sized or covered by a dialog. So these tests can pass while the real screen is unusable. Taps should only succeed on things a finger could actually reach, and History should be fully open before the tests use it.

Right now two tests in OrganizerClassesTest open History by finding the TabLayout through R.id.tabs and calling select() on tab 1. They then go straight to tapping "Past Pilates" or opening its settings. The settings helper walks up from the row to the view holding actionBtn and calls performClick on it. performClick fires regardless of visibility, size, overlap or a dialog window sitting on top. The shared base now gains fingerTap, which first scrolls the view into sight and then checks that the view is shown, wider and higher than 0 px, on top at its centre, and not beneath a later touch-taking window. ClassDetailsTest.tap now goes through fingerTap too. That means "Past Pilates" on History has to really sit on screen at its centre before the tap counts.

That is where the tab switch causes trouble. The view pager animates the slide on drawn frames, and Robolectric doesn't draw frames. So right after select() the page may still be partly off to the side. I will put the switch in a small openHistory helper. It selects the tab, idles long enough for the slide's duration to pass (I'm choosing 1000, generous on purpose), and then calls computeScroll on R.id.viewpager once so the scroller lands at its end. Driving the scroller directly is simpler than faking a draw pass. It also keeps the two tests identical instead of copying the three steps into each.

In settings, I will swap performClick for fingerTap so the action button gets the same checks. The dialog-open wait after it stays as it is. What the tests should pin down is that the History row and its action button are reachable by touch. A hidden, collapsed or covered button should make the test fail with a message naming why.